ItemLambda, which redraws CategoryChip, is still typed against the project's local runtime.Composer and ui.Modifier3. Callers elsewhere now pass the real androidx Compose Composer and Modifier, so the types no longer line up and ItemLambda needs to accept the standard Compose types.

Today ItemLambda imports runtime.Composer and ui.Modifier3. It stores the modifier in the field awkwardly named `enabled`, typed Modifier3, and its constructor takes a Modifier3. Sibling classes such as LabeledIconContent, FeedSectionLambda and ScreenContentLambda are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class keeps the local types, it will no longer fit with callers that now hold a real Modifier.

I am swapping only the imports and the types of the field and constructor parameter, following the same pattern as the siblings. ComposeHelper stays in `runtime` for now. The misleading field names (`onClick` holds the label, `enabled` holds the modifier) are documented in the class comment, so I leave them and the `modifier3` parameter name alone to keep the change small. I still need to check that the invoke body compiles once Composer resolves to the androidx interface. I also need to check that the code that constructs ItemLambda passes an androidx Modifier. A compile of the call sites is the real test, plus a check that CategoryChip still receives the captured modifier unchanged.